When a document is indexed with a VFS path, the index is the only thing updated. The remote side never learns about the document's path, file name and JSON. Separately, index configuration does not take into account the value map passed to addIndex. Indexing should keep the remote side in sync and use the supplied values to build the configuration.

In the branch that adds the PahtName StringField (vfsPath plus "/" plus fileName), the document goes into Lucene and nothing else happens. Any remote store keyed by user and path stays stale. The natural spot to notify it is right where that path field is built, because vfsPath and fileName are already in hand there. I'll call updateRemote with luceneBean.getUserId(), vfsPath, fileName and luceneBean.getJson(). addIndex sets userId and json on luceneBean, so they should be filled by then. Whether updateRemote exists and how it handles a null or empty json still needs checking; the json check just after this branch suggests json can be empty.

In addIndex, getJLuceneConfig is called with only the index, so valueMap is ignored when the config is built. I'll pass valueMap too, which means configFactory needs an overload that accepts it and copes with null. A test should confirm that indexing with a path triggers exactly one remote update carrying the right user, path, file name and json, and that valueMap reaches the config.